The daily forecast screen and its sibling detail fragments use short, unclear method names such as a(...), e(), j(), l() and n() where the standard fragment lifecycle and accessor calls belong. They also reach shared state and config through classes that no longer match what the rest of the app uses. As a result, the fragments don't line up with the framework callbacks or the shared helpers, so the screens don't build or show reliably. The daily list, toolbar and banner should set up through the normal lifecycle, with the same behaviour as before.

The daily fragment currently overrides e() and a(LayoutInflater, ViewGroup, Bundle). It calls l() for the host and casts it to androidx.appcompat.app.e, reads its arguments with j(), and hands n() to DetailsAdapter. None of these names is unambiguous against the androidx Fragment and AppCompatActivity API we build with. An @Override on a(...) either fails to compile or never gets called as the view-creation hook. If it is never called, rootView is never inflated and the list never appears. The toolbar calls b().b(true) and b().a(true) are just as opaque. From context, they mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order.

The fix is to spell everything out. onStart() replaces e(), and it still only calls super. onCreateView(...) replaces a(...), and it keeps the same body: inflate fragment_list_day, bump the detail view counter, run initViews, return rootView. getArguments() replaces j(). For the adapter I pass getActivity(). For the action bar setup I cast getContext() to AppCompatActivity, call setSupportActionBar(toolbar), then enable home-as-up and show-home. getContext() in an attached fragment is normally the host activity, so the cast holds as long as these fragments are hosted by an AppCompatActivity. That is worth confirming for every place they are shown. I could use requireActivity() instead, but I want the sibling fragments to read the same, and the hourly ones are to take this form too. getSupportActionBar() will not be null here, because setSupportActionBar runs first.

The second part is the shared state. detailViewCount, justDayToDayWeather and bannerAd are read from WeatherGlobals. The home fragment already imports ActivityObservers from the same weather package, so these reads move there. That class needs a check that it really declares all three, with the same types. The flag read in updateItems moves from AppConfig to FeatureFlags. It needs a check that FeatureFlags exposes an enabled field. The local is unused anyway, but the reference must still resolve.

The three DetailsAdapter constructions must stay consistent: one in initViews, one in onTemperatureUnitChanged, one in onTimeFormatChanged. Each passes null for the hourly slot, items as the daily list, timeZone, offsetSeconds, the day-to-day type constant, and the current unit and time-format flags. The comments explain that the adapter is rebuilt because unit and format are fixed at construction, and that stays so. The hourly fragment and HourlyLocationFragment need the same treatment, including setArguments in newInstance and onCreate for HourlyLocationFragment. The home fragment's chart, Rx and Volley imports and listener package also need to resolve. All of these have to go together or the build breaks.

For edge cases, the arguments bundle must be present and KEY_DAY must hold a non-null list, since updateItems calls addAll on it directly. I am not adding guards for that; the existing comment states the contract. The counter is still bumped on every view creation, recreation included. An empty items list still hides the ListView and swaps the home background.

A test should host the fragment in an AppCompatActivity with a KEY_DAY list. It should then pin down several things: the view inflates, lvDay has an adapter with that many rows, the detail view counter rises by one per view creation, and the support action bar shows the up affordance. A second case with an empty list should check that the ListView is hidden. Changing the unit or time format should leave a fresh adapter attached.